The H5App test harness is hard to read. It spells out fully qualified names inline: java.lang.reflect.Field, java.lang.reflect.Modifier, org.robolectric.shadows.ShadowLog and com.mirorix.sj.plugin.SJUser. It also carries an unused static import of assertEquals, and it squeezes the h5.log check and its stream assignment onto one line. The class should read like the rest of the test code. Imports should be declared once at the top, dead imports removed, and conditionals braced. Behaviour must stay exactly the same: singletons reset, logging optional, and the wait for the SJ user plugin still in place.

Today the H5App constructor checks the h5.log system property and, if it is set to true, points ShadowLog.stream at System.out. The check uses an unbraced one-line if with the fully qualified ShadowLog name. The constructor then walks the SINGLETONS class names and nulls out every static field whose type is the class itself. That loop writes java.lang.reflect.Field and java.lang.reflect.Modifier out in full. Further down, after onPageFinished, it reflects on SJUser's userPlugin field and waits until SJUser.getInstance() reports a non-null plugin, again using fully qualified names. There is also a static import of assertEquals that nothing in the file seems to use, though I should confirm that before dropping it.

The fix is purely cosmetic. I will import Field, Modifier, ShadowLog and SJUser, remove the assertEquals import, and give the h5.log check braces. Field is the right simple name because Method is already imported from java.lang.reflect, so nothing conflicts. SJUser is still listed as a string in SINGLETONS and loaded through Class.forName. I leave that alone, because a string array is what the reset loop needs, and converting it to class literals would go beyond a readability pass. I also keep the lambda passed to TestUtil.waitFor unchanged apart from the name. The plugin variable stays final so the lambda can capture it.

No other file needs to change. There is no new behaviour to test. The existing tests that build H5App are the check here: they must still compile and pass. The file must still compile without assertEquals, and the singleton reset and the plugin wait must work the same. With -Dh5.log=true, log output should still appear on stdout.